OtherDeductionsActivity's generated view-binding class assigns the spinners, edit texts, 80-section layouts, progress bar and save button into fields on the activity. The activity does not declare those fields, so the build fails. The activity needs matching, assignable fields for every view the binder sets, so the screen compiles and its views get wired up again.

The activity holds a data-binding object (AsoItdfOtherPermittedDeductionsBinding) plus a Bakery, a controller and three ArrayAdapters. It has no plain view fields. The companion OtherDeductionsActivity_ViewBinding class writes straight into fields it expects on the activity: the four spinners (senior, senior parents, medical expense type, basic percentage), the section EditTexts from 80D to 80GG, a RelativeLayout for each section, a ProgressBar and the save Button. Those fields have to exist with matching names and types, and they can't be private, because the binder assigns them from outside the class.

Rewriting every call site to go through the data-binding object would be a larger change. The binder would still reference the names, so I declare package-private fields and import Button, EditText, ProgressBar and RelativeLayout. Sibling screens need the same treatment: OtherDeductionsActivityNew, RentPaidActivity, PreviousEmpSalaryActivity, and several fragments and the Kotlin ExperienceDetailsActivity, which uses @JvmField. The key check is that every field name matches exactly what the binder assigns. Compiling the module should prove it.